When a photo is moved or copied out of the cloud tab's photo timeline, the timeline is not told that anything happened. It keeps showing the old state until the user refreshes by hand, so "Show in folder" on a moved photo still leads to its old folder. A copy or move done from the target-folder picker should update the screens that show the affected resources. That way the timeline follows the photo to its new folder without a manual refresh.

Today FileActionsManager runs the operation TargetOperationActivity asks for into the folder its list shows. After the copy, move or upload it sets RESULT_OK and finishes the activity. Nothing is broadcast about what changed. The timeline's view model reloads on its ContainerEvents subscriptions, such as timeline-altered and account changes. I'm adding a folder-changes subscription there, but that only helps if something actually announces the move.

The project already has OperationFinishedEvent together with MoveResourcesOperation and CopyResourcesOperation. So once the operation completes, and before setResult and finish, I post to the default EventBus. The event carries the resource ids from activity.intentSources and the target. OPERATION_MOVE maps to a MoveResourcesOperation. OPERATION_COPY and OPERATION_COPY_AUTO_RENAME both map to a CopyResourcesOperation. Any other operation, meaning the upload of shared files, posts nothing, because the when has no else branch. I'd rather reuse the existing event than rely on the activity result: the timeline launches the picker, but other screens may also care, and the event is probably what feeds ContainerEvents' folder-changes observable. I still need to confirm that bridge exists.

The post runs after the withContext block returns, so a failure that throws should skip it. I should check that a failed operation really throws rather than falling through to the post. The test should move a photo from the timeline through the picker into a subfolder. Then, with no refresh, it should check that "Show in folder" opens the new folder.